On the quote keypad, the exchange buttons (Btnsh, Btndl, Btnzz) and Btnzj jump straight into a market list for codes 3000–3003. They should instead bring up that exchange's block buttons, so the user can pick a block before any list opens. The chosen stock type and the cleared input buffer must carry over unchanged.

Today the onClick switch in KeypadClickListener handles each exchange key the same way. It sets JViewQuote.stockType to 1, 2 or 3, or for Btnzj it clears owner.inputCode. Then it calls owner.openMarketItem with a code from 3000 to 3003 and owner.notOpened, which opens the market list at once. The fix is to route these four keys through JViewQuote.showBlockButtons(owner, code, owner.notOpened). That step shows the exchange's block buttons first, so I should not add a separate branch inside openMarketItem. The same code and notOpened flag keep flowing through.

The ordering matters. stockType still has to be set before the call, so the buttons read the chosen type. Btnzj keeps clearing inputCode both before and after the call. I'll update the two comments to match. The tests seem to be moving to a shared openMarket helper and reading market names from the data file. A test should pin down that pressing Btnsh sets stockType to 1 and shows the 3000 buttons rather than a list. I still need to check how showBlockButtons handles notOpened.